The activity fields that hold the debug-mode periodic update, currently called pendingRunnable and pendingDelayMs, have generic names that hide their purpose. They should be renamed so that anyone reading the code can tell they drive the repeating categories refresh. Behaviour must stay the same.

PeriodicUpdateRunnable runs CategoriesLoader through VodActivity.executeTask. It then re-posts itself on activity.handler after the configured delay, as long as the handler and the stored runnable are not null. It reads activity.pendingRunnable and activity.pendingDelayMs for this. "Pending" reads like a one-shot deferred action, so it hides that these fields exist to keep a periodic cycle going. I am renaming them to periodicUpdateRunnable and periodicUpdateDelayMs. That way the names match the class they hold, and the class comment can describe the cycle accurately.

This is a pure rename. The null checks, the postDelayed call and the order (load first, then reschedule) all stay the same. The field declarations in VodActivity need the new names too, along with every other place that assigns, posts or removes them, probably in the lifecycle code where the cycle starts and stops. I still need to search the project for any leftover references. The compiler will catch the ones I miss. No new test is needed beyond making sure the build passes and the existing scheduling tests still pass, if there are any.